In the hall chat list, rows for knock messages (message type 9) do not display the knock notice. When rows are recycled, the knock text also piles up, so old text stays in view. Each knock row should show only its own notice.

In getView, when the message type is 9, tv_chat, tv_nock and chatView are all set to GONE, so the knock notice never appears. Further down, the knock text is built from spans. One SpannableString styled with room_nock_uin is appended to tv_nock, followed by "正在敲门，" and the rest. Nothing clears tv_nock before the first append. Because the view holder is reused, a recycled row keeps its old text and the new notice is added to the end of it. The existing comment even says the view is never reset.

I'll make tv_nock VISIBLE in the type 9 branch and leave tv_chat and chatView hidden. Before the first append I'll set tv_nock's text to an empty string, and I'll update the comment to match. Clearing it and keeping the append pattern changes less than building the whole string first and calling setText once. A test should scroll a list with several knock rows and check that each row shows exactly one notice and no leftover text.